The ad and rollout logic needs two facts about the user that the subscription manager cannot give today: whether the user's paid plan is still running, and how many whole days have passed since the app first started. Without them, subscribers and new users cannot be treated differently.

SubscriptionManager currently only wraps config values such as getPolicyUrl. The upcoming ad-frequency and rollout code (AdShowCounter, ControlRatio, the blacklist helpers) needs to gate on subscription state and on account age. Callers already reach SubscriptionManager, so I am putting both answers there rather than spreading raw KeyValueStore reads across call sites. The plan end time is stored under "premium_expire_time" in seconds, with -1 meaning unknown. I scale it to milliseconds as a long and compare it with the current time, so an unknown value reads as not subscribed.

For user age I need a first-launch timestamp, and I am adding that to UserPrefs. It records the current time on its first call, when nothing is stored yet. A fresh install therefore reports 0 days, and integer division floors partial days. Tests should cover an unknown, a past and a future expiry, a fresh install giving 0, and 23 hours still counting as 0.